The hashCode of FlowMeasurePolicy folds its two spacing values in through HashUtils.combineFloat, a helper whose argument order and arithmetic are unclear from the call site. The method should compute its hash in plain, self-contained form, so readers can check it against equals without looking elsewhere.

Today hashCode builds a 31-multiplier chain. Most fields are folded in inline as (result + fieldHash) * 31, but mainAxisArrangementSpacing and crossAxisArrangementSpacing go through HashUtils.combineFloat(value, result, 31). The value comes first and the accumulator second, which is easy to misread. The same pattern recurs across the project with helpers named in unrelated ways, such as CancellationSignalFactory.mixHash and NutrientParser.combineHash. So I want to write these steps out the same way as their neighbours.

I use ((result) + java.util.Objects.hashCode(spacing)) * 31 rather than Float.hashCode. That keeps one mechanical form that works for any field type, and for a boxed float it gives the same value as Float.hashCode. I still need to confirm that combineFloat computes exactly this, so existing hash values stay stable. Boxing adds a small allocation, which is acceptable here. The other steps, the ordering, and the final Integer.hashCode(maxItemsInMainAxis) stay untouched. A test should check that equal policies hash equally and that the result matches the explicit formula for a few spacing values, including 0 and negative values.